Release-date selectors and time providers declare their timestamps with an unclear type name, `s3.a.a.e`. These should be declared consistently as `org.threeten.bp.Instant`, so that callers such as the distant-future filter see a readable, standard time type that matches the fallbacks feeding them.

`NearFutureReleaseSelector` is a function from `Movie` to `Observable<s3.a.a.e?>`. It takes `firstPublicReleaseInfo`, runs it through `ReleaseDateFallbackAlt`, then runs the result through `TimestampFallbackAlt`. At each step a missing value falls back to `ConstantValueState.NULL_OBSERVABLE`, so callers get an observable and never a null. I am moving the timestamp type to `org.threeten.bp.Instant` across these files. `TimestampFallbackAlt` now declares `Observable<? extends Instant>`, so this selector's declared type has to match or the chain won't type-check. `FirstReleaseSelector` gets the same change, and I use the fully qualified name there as well so the two selectors stay parallel.

The logic itself stays the same: the fallback order, the `FlowStrategies.SYNC` strategy and the null-observable handling are all untouched. The element type stays nullable, because a movie with no release info or no ordering timestamp still yields a null value.

Whatever consumes this selector, probably `DistantFutureFilter`, still needs a look to confirm it compares values as `Instant`. A test should check two things. A movie with no `firstPublicReleaseInfo` should produce the null observable. A movie with a release date should produce that date as an `Instant`.